When a request fails during self-registration, such as on the e-mail and e-mail verification steps, the user needs to see the failure message once in an error dialog. The same message should not pop up again later, and an empty message should show nothing. Each registration screen should also get its list adapter configured the same way.

The registration fragments (EmailFragment, EmailVerificationFragment and probably others) share SelfRegistrationViewModel through activityViewModels. Each of them needs to react to a failed request's message, whether it arrives with a request's answer or asynchronously. If every fragment shows the dialog itself, the logic gets duplicated. The message also stays in the view model, so it is likely to be shown again when the observer re-subscribes, for example after returning to a step. I am putting one Fragment extension next to the existing form helpers. It turns the message into text, returns early on null or empty, and shows it through DialogHelper.showDialog with the title_13 string. It then calls viewModel.clearRequestStatuses() so the status is consumed.

Clearing only after the dialog is shown keeps empty values from triggering a useless clear. I also add a TransactionListAdapter() factory that fixes view type 10, so the steps do not each repeat that constant. clearRequestStatuses still needs checking in the view model. A test should confirm that a non-empty message shows one dialog and clears the statuses, and that null or "" does neither.